The home screen crashes when the user leaves it while a request is still running, for example on rotation or by navigating away. The nearby-jobs request and its result handling assume the fragment is still attached. A location can also arrive before the map is ready, and the code that handles it uses the map. Leaving the screen mid-request, or getting an early location, should no longer crash the app. The nearby search should still finish even if the screen goes away.

Right now the nearby-jobs task calls home.requireContext() inside doInBackground. That runs off the main thread, possibly after the fragment has detached, so it throws. onPostExecute then fills views and dismisses the loading dialog on a fragment that may already be gone, and the dialog went with the old activity. Separately, onLocationReceived uses googleMap right away, but a location can come in before onMapReady has set it, and that is an uninitialized lateinit. My plan is to capture the application context when the task is built, since the fragment is attached at that point. The request then runs no matter what happens to the screen. I'll return early from onPostExecute when home.isAdded is false. The comment in onPreExecute needs correcting, because the dialog is now dismissed only while the screen is still shown.

For the map race, I could drop early locations, but then the first fix would be lost. Instead, when googleMap isn't initialized and the fragment is added, I'll call getMapAsync on the map fragment and re-enter onLocationReceived once the map exists. If the fragment isn't added, I'll just return. I'm applying the same application-context and isAdded guard to the search, map-search and job-detail tasks. Tests should cover rotating during a nearby request with no crash, and a location delivered before onMapReady that still moves the camera once the map is ready.